Several activities and adapters contain string-building code that is harder to read than it needs to be. Examples are StringBuilder chains wrapped in redundant String.valueOf calls, redundant casts and toString calls on values that are already strings, empty-string concatenations, placeholder initializations, and fully qualified class names where a short name would do. The store detail screen's memo text and call dialog are typical cases. The code should be tidied for readability and maintainability. Displayed text and behaviour must stay exactly the same.

In the store index screen, the memo field is filled by a long StringBuilder expression. It wraps the first memo in two nested String.valueOf calls, then appends a newline, the second memo, another newline and the third memo. Each memo has "anyType{}" replaced, is trimmed, and has its newlines stripped. The call dialog builds its two button listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the onClick methods already take a short DialogInterface parameter. That parameter suggests the type is already resolvable by its short name, but I will confirm that the import exists. Nothing here is broken. The code is just noisy, and the same pattern repeats across the point detail list, the login and main activities, and the adapters.

I will rewrite the memo text as plain string concatenation with "+". For the first memo, I will keep the single String.valueOf on getPropertySafely, because that call returns an Object and still needs converting. The outer String.valueOf only wrapped something that was already a String, so I will drop it. The order of the steps must stay the same: replace "anyType{}", then trim, then strip newlines. The two "\n" separators must also stay, so that an empty memo still produces its blank line exactly as before. Concatenation compiles to equivalent StringBuilder code, so the output text is identical. For the listeners, I will switch to the short DialogInterface.OnClickListener name. The button wiring stays as it is: the positive button shows the cancel label and dismisses, and the negative button places the call.

I will apply the same cleanup in the other files as well. That covers removing String.valueOf around handlerDate results and around getString, removing an `adapter = null` that is immediately overwritten, removing a needless String cast, removing stray "" concatenations and toString calls, and declaring locals where they are first assigned. A check should pin the memo string for a sample response that includes "anyType{}" values and embedded newlines. The point detail header text should also be checked, to confirm the output matches before and after the cleanup.